The EMV bridge class is hard to read and review. It uses magic decimal info IDs whose meaning only shows in hex, a repeated literal for the candidate label slot size, and a tag-mapping helper whose name says "error" when it returns a kernel tag. It also uses unclear names such as tab1/tab2, ei_onrslt, ura_field55_g333, canceled and dfName, and repeats getter calls that do nothing. I want the code renamed and tidied so that it says what it does. Behaviour, return codes and the public entry points used from native code must stay exactly the same.

Right now `getVersion` and the terminal-type setup pass `Info.getInfo` the decimals 32784 and 32769. Those are really 0x8010 and 0x8001, part of a hex-numbered family: the contactless kernel versions elsewhere run 0x8011 to 0x8018. Written in hex, the family is obvious. `getVersion` also stores the result in a local only to return it. I'll write the hex literals and return directly. The values have to stay identical, and they are: 0x8010 is 32784 and 0x8001 is 32769.

The tag lookup is `EMVTransaction.errorTag(id)`. It turns a numeric EMV tag id into the kernel's TLV tag string for `setTLV` and `readTlv`, so it has nothing to do with errors. I'll rename it `kernelTag`. Every caller here switches over: the set-data path, the service-code branch for 0x5F30 and the generic fallback in the get-data path. The method itself lives in `EMVTransaction` and gets the same rename. I still need to search for any other callers so nothing is left pointing at the old name.

The candidate list packs fixed 17-byte label slots. The literal appears three times: in the `arraycopy` length, the index step and the fullness check. A named constant on `Candidate` keeps these three uses in step and explains the number. The check has to stay exactly as it is, with the one spare byte, so a 52-byte buffer still holds 3 entries.

Everything else is naming. In the CA key path, `tab1` and `tab2` are the modulus and the exponent cut out of `terminalKey`, so I'll call them that. `completeTransaction` has parameters `ei_onrslt`, `as_RespCode` and `ura_field55_g333`/`71`/`72`; what those names mean is unclear. They become `onlineResult`, `responseCode`, `authData`, `script71` and `script72`. The capitalised locals `IssuerAuthData` and friends become camel case. The method is `@Keep` and probably reached from native code, but only the parameter names change, not the types or order, so the signature a caller binds to is unchanged. The `buildCandidates` flag `canceled` reads better as `reselect`; I should confirm that matches how callers use it. `dfName` holds the result of reading tag 9F11, which is the issuer code table index, so it becomes `codeTableIndex`. Two bare `aid.getAPI_tag87()` calls throw their results away. They look like plain getters, so dropping them should change nothing; a quick look at `CandidateAIDInfo` will confirm they have no side effects.

I'm not changing any logic. In `completeTransaction` the raw value still goes into `result.onlineResult` before the switch folds 0 and 1 to 0 and everything else to 1. Empty or null issuer arrays still go to the kernel as null. The serial truncation and its comment stay as they are. The same kind of cleanup (hex info IDs, clearer local names, dead `args` arrays) fits the neighbouring HCLESS, EMVTransaction, EmvStateMachine and EmvResult code, so doing them together keeps the style consistent.

Since the behaviour must stay the same, tests should check that it does. `getVersion` must still query info id 32784, and the 9F35 path must still read 32769. The set-data and get-data paths must send the same tag strings as before for a sample of ids, including the 0x5F30 fallback to track 2. The candidate list must still fill a 52-byte buffer with 3 entries at 17-byte offsets. `completeTransaction` must still record the raw online result, pass 0 or 1 to the kernel, and turn empty issuer fields into null.